In the verified screen, each time the social/verified event fires, a fresh category filter fragment is added to the root container, even when one is already there. Repeated or late events stack duplicate filter fragments. The screen should reuse the existing one and never add a second.

Right now the handler always builds a new CategoryFilterFragment, gives it arguments with type "verified", sets emptyCallback to finish with RESULT_OK, and adds it to R.id.cl_root through commitAllowingStateLoss. If the event arrives more than once, the fragments pile up in the container. I'll first ask supportFragmentManager for whatever fragment sits in cl_root, cast with as? so anything else counts as absent. When a CategoryFilterFragment is already there, I reuse it and skip both the arguments and the add transaction. Otherwise I build and add one as before.

I still assign emptyCallback in both cases. A restored or reused fragment probably no longer holds the lambda from the earlier instance, so setting it again keeps the RESULT_OK close working. Tracking a boolean on the activity would not survive recreation. The lookup through the fragment manager does. The send and resetViews calls stay unchanged. A test should fire the handler twice and check that cl_root holds one fragment, and that an empty list still finishes with RESULT_OK.